Prayer switching in the Sol Heredit/cave plugin decides what to protect against from a different wave-state holder than the one the wave-handling tasks now use. The wave it reads may never be updated, so in practice it can protect from the wrong style, or not at all, at a given wave. Prayer switching should read the same wave number, targeting checks and monster counts as the rest of the plugin. Early waves should keep protect-from-melee keyed to the wave number, and tests that set up a wave should drive prayers directly.

Today PrayerSwitchTask gets a WaveState injected and calls it statically throughout its decision block. It reads WaveState.getWaveIndex() for the wave, WaveState.isTargeting(...) to see whether a blob, small blob, meleer, ranger or mager is attacking the local player, and WaveState.meleeCount(), rangeCount() and mageCount() for the fallback cases. Elsewhere the plugin is settling on a single state class. SolleRenWaveTask already holds a SolleRenState and is moving from a public stage field to SolleRenState.getWave(). A test harness sets the wave with SolleRenState.setWave and SolleRenState.setSafeSpotZone. So the wave that matters is stored in SolleRenState, and the prayer task reads a value from somewhere else that nothing probably keeps in step.

The fix is to point this task at SolleRenState: the injected field, the constructor parameter, and every static call. getWaveIndex() becomes getWave(). isTargeting keeps the same signature of client, monster and player. SolleRenState's version filters out dead NPCs and matches on SolleRenMonster.fromId and getInteracting() == player, which fits how the checks here use it. I could keep WaveState and forward it to SolleRenState, but that leaves two names for one concept. The harness and the wave task already talk to SolleRenState directly, so a shim only adds drift.

One condition needs real thought. The innermost early check was isAtMost(WaveState.meleeCountdown, constants[11]), which compared a countdown against the same constant that the next branch compares the wave to with isGreater. Read together, the intent is plainly "at or below wave constants[11], pray melee; above it, pick by attacker." I am switching that check to isAtMost(SolleRenState.getWave(), constants[11]) so the two branches are complementary over the wave number. This does change behaviour: early-wave melee protection no longer depends on a countdown that may not exist in the new state at all.

Edge cases follow from the constants. Waves equal to constants[12], [13] and [14] are excluded from the attacker-driven branch and get fixed prayers: missiles, melee and magic respectively. That stays as is. The whole block only runs while the wave is less than constants[10], and that also stays. Because the fallbacks depend on meleeCount, rangeCount and mageCount below constants[9], I still need to confirm that SolleRenState provides those three counts with the same meaning. If they are missing, they have to be added there, probably by filtering live NPCs of the current wave's SafeSpotZone monsters the way getObservedCount does. The tierTarget, speedTarget and upkeepTarget lookups and AttackHelper.isAnyPointNearPlayer stay untouched.

Other places that still reference WaveState need a look: overlays, other tasks and the plugin's module bindings. Once nothing uses it, WaveState can probably go. The injector must be able to build SolleRenState for this constructor. It is a plain class with statics, so Guice's default constructor injection should do.

For tests, the harness fixes Rand so the rare random skip never fires, sets the wave and zone, places NPCs and ticks. The tests should check several things. A wave at or below constants[11] enables protect-from-melee with no attackers. Waves equal to constants[12], [13] and [14] enable missiles, melee and magic. In the attacker branch, an NPC of each type interacting with the player enables the matching prayer, and a dead one does not. At or above constants[10], nothing is enabled.